The bid-detail event handler still talks to the old task and helper layer. It expects the pool view model's pending work to be disposable tasks, navigates through a text-binding helper, and runs null checks through a separate checks class. The rest of the bid screen has moved to coroutines, the navigation library and Kotlin's own checks, so the handler no longer fits. After a successful bid it must still reset the bid, stop both pending pieces of work and leave the screen. On an error it must still show the message briefly on the screen's root view.

Today `BidEventHandler` handles a `DriverLoaded` state in a few steps. It calls `resetBid()` on the pool view model. It then takes `primaryTask` and `secondaryTask` as `tasks.Disposable`, calls `dispose()` on each one that is non-null, and pops the back stack via `TextBindingAdapter.findNavController`. For an `ErrorEvent` it null-checks the fragment's binding with `Checks`, reads the `root` field and shows a Snackbar with duration -1. The neighbouring `CancelBidJobs` does the same job-cancelling and is moving the same way, so the view model's task fields are probably coroutine jobs now. The fragment is now a Kotlin class with a `lateinit` binding and a `poolBidViewModel` `Lazy`.

I'll type the two fields as `kotlinx.coroutines.Job` and stop them with `cancel((CancellationException) null)`, which is how Java calls Kotlin's defaulted `cancel()`. I could wrap the jobs back into a disposable-style type, but that keeps a second abstraction around for no reason, and the sibling handler is already cancelling jobs directly. I'll use `NavHostFragment.findNavController` for navigation. I'll replace `Checks` with `kotlin.jvm.internal.Intrinsics` and keep the "binding.root" message. Because a data-binding class exposes its root through `getRoot()` and not a field, I'll call that. Each null guard stays as it is, since either job may never have been started. The pop still happens only after both cancels, so neither job can deliver a result into a screen that is gone. The collector in `CollectFooterStateJob` now builds the handler with a null continuation and casts it to the suspend function type; I need to check that this matches the lambda's constructor.

A test should pin down the success path. `resetBid` runs, each non-null job ends up cancelled, null jobs are skipped without error, and the back stack is popped exactly once. On the error path it should check that the Snackbar carries the event's message at the short duration and is anchored on the binding's root.